SettingHandler parses the sns bindings list from user/sns_bindings.json into the SnsBinding model, but the social models are moving to a new set of classes. The bindings screen should get its list in the new model's shape: type, status and accountId. That way the settings code and SocialActivity stay aligned with the rest of the reworked model layer.

Right now SettingHandler keeps a List<SnsBinding>. In handleMessage it reads the "list" array and, for each entry, creates a new SnsBinding, calls fromJson on the JSON object and appends the result. Other handlers and models are being moved to a new set of classes too: ActivityItem2, ActivityDetail and UserProfile. For the bindings, the model that matches the endpoint is SnsStatus. It carries type (10 WeChat, 20 Sina, 30 QQ, 40 mobile), status (1 means bound) and accountId. Its fromJson also returns this, so I can keep the loop exactly as it is and only change the element type, the list declaration, getSnsList's return type and the import.

Callers of getSnsList, probably SocialActivity and its BindSns logic, still need a look. If they read fields that SnsBinding has and SnsStatus lacks, they must be updated. A test should feed a "list" array and check that type, status and accountId come through for each entry.